Cancelling a conversion that is still waiting in the queue does not work. The cancel request names the media id, so the queue service treats it as a fresh enqueue: the item stays or is added again, and a full queue may show the max-queue toast. Cancelling should take the item out and leave it out.

Right now `onStartCommand` sends any intent that carries `EXTRA_MEDIA_ID` down the enqueue path, and it rebuilds `taskHandler` if it is null. The broadcast receiver's `onReceive` branches on the same single check. A cancel request carries `EXTRA_MEDIA_ID` too, alongside `ConvertTaskService_Cancel`, so nothing tells the two kinds of intent apart. I'll guard both branches with "has the id and does not have the cancel extra". Cancel intents then skip the enqueue branch, and `taskHandler` is not recreated just to handle a cancel.

Before I make this change I need to check the cancel handling that those intents will fall through to. It must remove the id from `taskHandler.queue` and cope with a null `taskHandler`. The receiver's comment says it drops the id on the same broadcast that aborts `FFmpegTaskService`. If that broadcast carries the cancel extra, the guard stops this branch from doing that removal, so the removal has to happen somewhere else or the comment has to change.

The test fills the queue to 10 and sends a cancel for id 5 through `onStartCommand`. It should wait until the queue holds 9 entries and no longer contains 5, which shows the id was removed and not added back.